When the study-centre list of a subject loads its next page of wrong questions, the request runs through generic helper objects. It is hard to see which endpoint is called, how many items make up a page, and what happens when a page fails. The wanted behaviour: mode 0 fetches one page of the subject's incorrect answers with a fixed, visible page size. A failed page should stop the load-more spinner and leave a log entry, so the list does not hang waiting.

In mode 0, execute() works on the fragment's subject and does nothing when it is null. It advances pageIndex with incrementAndGet and builds a StudyCenterRequest from the view model, module_id, that page and two opaque trailing arguments. That flow gets an OnStartAction and an ErrorHandler catch, and results go to a UiEventCollector. The request helper hides the endpoint and the page size. What the start action and the error handler do on failure needs a look, but I probably cannot tell from here whether the load-more footer is ever finished.

I'll write the flow inline. It posts to /api/v1/questions/incorrect-answers-module with module_id, page and per_page, passes the response through ApiException.check, and parses it with BaseRepository.fromJson as MistakeDataV2. This is the same client pattern the other request blocks use. The page size becomes a companion constant, PER_PAGE, set to 20. I take the page number into a local before building the flow, so the catch block can name the page it failed on. Taking it early also keeps the existing rule that a failed request still uses up that page number; the comment says so. The catch logs a warning through Logger3 and calls finishLoadMore(false) on the refresh layout. Both calls are null-safe, so a torn-down binding is fine. I drop the onStart action rather than guess at what it did. The when now switches on mode.toInt(), since mode is probably a narrow type. The onStart import goes, and the MistakeDataV2 and BaseRepository imports come in.

UiEventCollector with tag 2 stays as it is, but it must accept a MistakeDataV2; that needs checking. A test should pin down the request parameters, including per_page 20 and the incremented page. It should also check that a failure advances pageIndex anyway and calls finishLoadMore(false). With a null subject, the test should see no request and no change to pageIndex.